When a heart-beat round starts in a live room, its seat layout is laid over the room instead of replacing the room's own seats. The round's seats should sit below the title bar where the room's seats normally are, and each person should show up only once while the round is running.

Today HeartBeatViewModel adds the round layout straight to the fragment's root view with FrameLayout params at MATCH_PARENT by WRAP_CONTENT. Probably that root is a frame, so the layout is drawn from its top edge and lands over the title bar (R.id.d5). The room's own seats stay visible underneath, so a seated user like Yuki shows twice. I'll move the layout into the room's seat container, R.id.u8, at index 0 with LinearLayout params, so it follows the container's normal flow under the title. When the round layout becomes visible I'll hide the room's seats through fragment.battleUiDelegate.setSeatVisible(false). When the round is dismissed I'll call setSeatVisible(true) again. Both calls are guarded because battleUiDelegate can be null. I still need to check that u8 is a LinearLayout in every room layout.

The test should check two things. First, the round layout's top on screen is at or below the title's bottom. Second, "Yuki" appears exactly once among the visible texts while the round is up.